The main side menu is missing entries. In the limited mode there is no way to reach the Covid-19 information page. In the expanded menu for the special beach, several sections are also missing: shade rental, parking, restaurants, the smart alert service, flags, rankings and log in/log out. Users of that beach cannot get to these features from the menu. The limited menu should gain a Covid-19 row, and its panel should grow so the row sits fully inside it. The special-beach expanded menu should list all these sections, and the login row should read log in or log out according to the user's current state.

Today `updateDisplayMode` clears `subView.container` and sets `menuItemHeight` to 0.5 cm in pixels. In limited mode (`displayMode==0`) it builds the grey shade and the white background, both `menuItemHeight*6.0` tall, then places one-row `MainMenuItem`s down to terms and conditions (query 833). The expanded mode sizes both backgrounds for 18 rows, but the comment there says the rows only fill indexes 0 to 10. The branch I am working in steps a `tNum` counter per row and ends with settings (query 803). So the expanded panel already has room for more entries than it shows.

For the limited menu I add a Covid-19 item at y = `menuItemHeight*6`, one row high, with query 848, no icon and `localization.MAIN_MENU_COVID19` as its title. That row ends at seven row heights. A six-row panel would leave it hanging below the white background, so both the shade and the white frame have to become `menuItemHeight*7.0`. I also update the explanatory comment: at 100 px/cm a row is 50 px, so the limited panel becomes 350 px. The shade keeps its 0.2 cm offset, so it still peeks out past the white panel.

For the special-beach expanded branch I continue the existing `tNum++` pattern after settings, one row per section:
- shades, query 827, icon `drawer_aluguer_toldos`
- parking, query 828, icon `drawer_parque`
- restaurants, query 829, icon `drawer_restauracao`
- smart alert, query 830, icon `drawer_vconnect`
- flags, query 846, no icon
- rankings, query 849, icon `drawer_contributos`
- log in/out, query 832, no icon

I keep the same per-row pattern as the neighbouring code rather than turning it into a loop over a table. That keeps the change small and matches how every other row is built. If the earlier rows in that branch reach index 10, these seven land on 11 through 17. That fits exactly in the 18-row background, so nothing needs resizing there. I reword the comment to say the special beach fills 0 to 17 and the others 0 to 10. I still need to confirm where `tNum` actually stands after settings, so that the last row really ends at 18.

The login row picks its text from `appData.loggedIn` at build time. So the label is only correct if `updateDisplayMode` runs again after a login or logout. That still needs a look, along with how query 832 decides between the two actions. The item only passes the query ID, so the handler must know the current state.

Other parts must line up:
- `cLocalization` needs the strings `MAIN_MENU_COVID19`, `MAIN_MENU_SHADES`, `MAIN_MENU_PARKING`, `MAIN_MENU_RESTAURANT`, `MAIN_MENU_VCONNECT`, `MAIN_MENU_FLAGS`, `MAIN_MENU_RANKINGS`, `MAIN_MENU_LOGIN` and `MAIN_MENU_LOGOUT` in every language.
- The drawer icons named above have to exist as resources.
- Whatever dispatches query IDs has to handle 848, 827 through 830, 832, 846 and 849. Otherwise tapping these rows does nothing.

A test should pin down the following:
- In limited mode, the white background and the shade are seven rows tall, and the Covid-19 item's frame starts at six rows with a height of one row.
- In the special-beach expanded mode, the seven new items appear in order with consecutive y positions, and the last one ends within the 18-row background.
- The login row shows the logout text when `appData.loggedIn` is true and the login text otherwise.
- The other beaches' expanded menus are unchanged.